The payment view model no longer compiles. Every place that posts a purchase status on the "BuyStatus" event channel calls the event bus getter with no type argument, and the compiler cannot infer what type the channel carries. The coroutine scope the view model uses is also not resolved. I want the file to build again while behaving exactly as it does today: the same status codes posted at the same moments, and the billing flow untouched. This matters because the purchase screen, and the whole app, cannot ship until the file compiles.

PayViewModel posts integer status codes on "BuyStatus" at several points. It posts 1 when payment starts and when the purchases listener returns OK, and 0 when no product details are loaded and after the billing flow is launched. It posts -100 in the two retry branches once it stops retrying, and 2 in the callback after the balance update. Every one of these calls is written as a bare `LiveEventBus.get("BuyStatus")`. The getter is generic, so with no type argument the compiler has nothing to infer `T` from, and every call fails. The file probably also calls `viewModelScope` for the `delay(2000)` retry logic, and that name needs an explicit `androidx.lifecycle.viewModelScope` import.

I'll add the type argument at each call site. I'm using `Int` because every value posted here is an Int. The observers elsewhere read these channels as `get<Any>`, and I'm leaving that as it is. A typed getter on the posting side only fixes what goes into the channel and does not change what observers receive. The other choice is to make the posters `Any` as well. That would compile, but it throws away type checking with no gain. The same pattern is being applied in the other view models and activities for "Login", "Follow" and "WatchInfo", so this keeps the whole codebase consistent. I'm adding the `viewModelScope` import the same way the sibling view models do. Nothing about the order of posts, the retry condition or the billing calls changes.

Other call sites on "BuyStatus" in files I'm not touching still need a look, because any untyped getter will fail the same way. For testing, the main check is that the module compiles. Beyond that, a test should observe "BuyStatus" and confirm that `payProduct()` with empty product details emits 1 and then 0, so the observable sequence is pinned down.